CsjVideoActivity picks out EventBus messages by raw integer codes such as 20038 and 20039, and the classes that post those messages do the same. Nothing ties a sender to its receivers, so a mistyped or reused code breaks the pairing silently. Matching should go through shared named event codes.

Right now onReceiveEvent in CsjVideoActivity checks event?.code against 20039 and 20038. On 20039 it calls backRedPacketDialog on homeCsjVideoLayout, and on 20038 it calls resetData. Both branches return early when CommonConfig.isNature() is true, and that return also skips every later check in the method. The only hint of what 20038 means is elsewhere: NewRedPacketBackDialog posts it for the CSJ_VIDEO_LOOK_AD type. Keeping the two ends in step is a matter of memory. I'm comparing against the named codes in EventConstants, EVENT_STEP_CSJ_VIDEO_GET_RED_FAIL_BACK and EVENT_STEP_CSJ_VIDEO_GET_RED_PACKET_SUCCESS, and leaving the control flow exactly as it is, isNature early returns included.

A private companion constant in this class would not help, because the senders live in other modules, such as the dialog. The constants have to live in the common module that every side already imports. The risk is a constant whose value is not the old literal, so I need to check that these two hold 20039 and 20038. Other callers are moving over at the same pass, and some literals, such as 20027, probably still need a look. A test should post each code and assert that the matching layout method runs, and that neither runs when isNature() is true.